The lambda classes that replay one of several composables pick their branch by an int field named $switch_field. In TextComponentSwitchLambda, IconComposableLambda and TextFieldSwitchLambda that name only says that a switch reads it. It does not say what the number stands for: which of the wrapped composables, or "class" of call, this instance was built for. We want the discriminator renamed in all three classes to say it identifies the call shape the instance represents. The class comments and constructor docs should use the same name, so readers can follow the casts in invoke without guessing.

TextComponentSwitchLambda has three constructors. Each stores a constant in $switch_field: 0 for the HtmlBulletText shape, 1 for MiniTrackerItem, 2 for AddToCartQuantityComponent. invoke switches on that field and casts the shared fields $unsafe$delegate and onAction back to whatever that constructor stored. The header comment relies on the field being final and set only by the constructors, and it names $switch_field twice. So the name appears in the field declaration, the three constructor assignments, the switch in invoke, and the doc.

I'm renaming it to $classId. It describes what the value means, an identifier for which shape of lambda this is, rather than how it is consumed. I considered renaming the class or splitting it into three classes. Either would change construction sites elsewhere and the cast design, and that is more than this needs. A pure rename leaves behaviour identical: same values, same branches, same casts, $$default still passed through unchanged.

The same field exists in IconComposableLambda and TextFieldSwitchLambda, and those change together so the convention stays consistent. IconComposableLambda takes the discriminator as a constructor parameter, so that parameter is renamed as well. Its constructor doc, which warns that the value must agree with the type of content, should use the new name too.

I need to check whether anything outside these classes reads $switch_field by name, such as reflection or other call sites. The field is public, so a missed reference probably fails to compile rather than silently misbehaving. There is no logic to test, so a test would just pin down that each constructor still routes invoke to its composable, for each value.